Several sale tests each carry their own copy of two long steps: setting up a signed cash tender of level 1 in Meio, and selling items (print, pay in cash, close with action 99). The copies have already drifted a little. The closing-report reprint test still inserts a bare unsigned tender and writes a fake CaixaContagem row, so it never goes through a real sale or count. I want one shared way to set up the signed cash tender and run a full cash sale, so any test can use it and the reprint test can exercise a real sale, count and close.

Today FinishSaleTest and CashWithdrawalTest each build the same dados string by hand. They delete the Meio row, sign the dados with assinadados, and insert the tender with its signature in Mei_Assinatura. One signs with Terminal.key() and the other with its own KEY, probably the same key. Each test also chains Sale.print, Sale.payInCash and fechatransacao with "F" by hand. FinishSaleTest checks Ok after paying and again after closing. CashWithdrawalTest checks only after closing. ReprintClosingTest skips all of this. It inserts a Meio with only an id, a description and type 'R', then writes a CaixaContagem row straight into the table. I want that test to run a real sale and a real count, and the only way is a signed tender and a real sale, which means a third copy of the same code.

So the setup belongs in Sale, next to print and payInCash. cashTender takes the meio id, deletes any row with that id so a rerun starts clean, builds and signs the dados with Terminal.key(), and inserts the signed row. Cleanup at the end stays with the caller, since each test already handles its own teardown. sell takes the context, the control array, the meio and the typed items. It prints them, pays the sale's value in cash, reads the transaction id before the close, runs fechatransacao "F", asserts Ok with the Erros text, and returns the id. The close gives back an empty transaction, so sell also stores it in control[0]'s Trn. That way the screen state matches what the page would have, and a later step like the register close works on a clean control. I leave out the Ok check after payInCash: a failed payment will still show up when the close fails, and one assertion point keeps the helper simple.

With the helpers in place, FinishSaleTest and CashWithdrawalTest replace their copies with calls to cashTender and sell. FinishSaleTest then no longer needs GXutil. ReprintClosingTest calls Sale.rows. It deletes every Meio except its own, because the count reads every tender of the terminal, and tenders signed with another terminal's key would stop it. It then calls cashTender(17001), sells one item, runs apuravaloresdocaixa, counts through CashCountTest.count, and closes with action 11.

The tests should pin down that the sale id sell returns is stored with Trn_Situacao "F". The reprint test should also check that the close leaves a closed 299 for the register, built from a real count, and that the reprint prints it.